The touch sequence that drags a pull-to-refresh layout in tests exists twice. MyScreensTest has its own private drag helper, and StoryTest builds the same down/move/up events by hand. Any test that needs a drag should use one shared helper instead of copying touch-event code.

Today MyScreensTest holds a private static drag(View, fromY, toY) that dispatches ACTION_DOWN, ACTION_MOVE and ACTION_UP at x = 50, with the move at t + 50 and the up at t + 100. StoryTest repeats those three events inline, at x = 100 and from 400 to 200, to push the hot grid past its footer. StandInTestBase already carries a shared touch helper that dispatches ACTION_UP and then idles the main looper. It is the natural home for drag, made protected static so subclasses can reach it. Probably both test classes extend it through SignedInTestBase, which I should confirm.

I'll move drag into the base as it is and keep it free of looper idling. Callers then wait the way they do now, for example StoryTest's waitFor on "加载成功". StoryTest's drag will now happen at x = 50 instead of 100. That should not matter for a vertical pull, but the existing assertions in both tests will show it. The SystemClock and MotionEvent imports become unused in both tests and should go.